The diagnostics code uses vague names. The server-config success flag is called `saved`, though nothing is saved. Locals are `r` and `c`, and the binding's second button is `extraButton` even though it is the retry button. Rename them so each name says what it holds. Behaviour must not change.

In DiagnosticsRunner, the first check runs ApiCheck with kind 3 and passes a Ref.BooleanRef named `saved`. ApiCheck sets that flag only after getServerConfig returns without throwing. If the flag is still false, the runner logs that the later checks are skipped and calls finishChecks. The name `saved` suggests something is persisted, which misleads anyone reading the skip logic, so I want `configLoaded` in both the runner and ApiCheck's constructor parameter. The comment that mentions the flag needs the same rename. ApiCheck uses the parameter by name, so both files have to change together. The call passes it by position, so the call site only changes its local. I'm keeping the Ref.BooleanRef mechanism as it is; switching to a return value would change behaviour, not just names.

The same cleanup touches the other placeholder names. `r` and `c` in ApiCheck and HotMovieCheck become `favorites`, `records`, `history`, `config` and `response`. In DiagnosticsBinding and DiagnosticsActivity, `extraButton` becomes `retryButton`, and `firstButton`/`secondButton` become `startButton` and `retryButton`, which match the diag_go and diag_retry ids. Every use has to be renamed, including the click listener. There is no logic change, so a test only needs to confirm that a failed server-config call still skips the later checks and still finishes loading.